Several local variable names in the request-building code of PayNetClient are misleading. In createGetRequest, the concatenation of the base URL and path is called publicKey, even though it is just a URL. Elsewhere, Gson instances and a Type carry names like gson2, type2 and gsonBuilder, which suggest a second instance or a builder that does not exist. Readers of this payment networking code can easily misread what these values are. The names should reflect what each value actually holds, with behavior left exactly as it is.

In createGetRequest the code joins baseUrl and url into a local named publicKey, then appends "?ENCODE_DATA=" and the encoded parameter string to build getRequestUrl. Nothing about that value is a key. In code that also calls jniCall and encodes parameters, a name like publicKey invites someone to think a key is in play when there is only a URL. In buildParams the Gson instance is gson2 and the TypeToken result is type2, though neither has a first sibling in scope. In createEncryptedRequest a plain new Gson() is called gsonBuilder, which suggests a GsonBuilder that is never used. The names probably came from copying snippets around.

The fix is a pure rename. publicKey becomes fullUrl, gson2 and gsonBuilder become gson, and type2 becomes type. These are method-local names, so reusing gson and type in separate methods causes no clash. In buildParams the new name gson sits next to a separate new Gson() created inline for fromJson. I could fold those two into one instance, but that is a small behavioral change beyond a rename, so I leave it. I also keep the matchs spelling, which is still odd, and leave StringBuffer alone. The goal is only to fix names that actively mislead.

I need to check that type does not shadow anything the method later relies on, such as a field or parameter with that name. Every use of each renamed local has to be updated within its method: getRequestUrl uses fullUrl, fromJson uses type, and toJson uses gson. No other file references these locals. No new test is needed, but existing request tests, if there are any, should still produce identical URLs and parameter maps.